The lambda dispatcher in `ProxyArgs` no longer builds against the rest of the app. It imports packages and types that don't exist and calls members that the VPN service, its worker enqueuer, the notification service and analytics don't have. The most important broken branch is the "VPN connected" one. It needs to log, start the disconnect timer unless the user has unlimited duration, and show the connected notification with the server's country and flag. It must also send the connection analytics events. The settings toggle needs to reach the view model again, so that connecting and toggling behave correctly.

Right now `ProxyArgs` dispatches on an integer case and casts `target` and `argument` to whatever each branch expects. Several of those casts and member accesses name things that aren't there. `LogUtils` is imported from `app.dispatch`. The connection-source, paywall-event, location-formatting, logger, notification-type, notification-service and setting-item types come from packages that don't match the project. Case 21, which runs when `OneSVpnService` connects, reads `tag`, `currentConnection`, `it.server.location.code/name` and `vpnTimeoutEnqueuer`, and calls `track` and `show`. None of these line up with the service and helpers as they now stand, so the whole file fails to compile and nothing in it runs.

The fix is to point each reference at what actually exists rather than reshape the logic. I repoint the imports to the real classes, and keep the old local names through `as` aliases so the branch bodies barely move. Those names are `PaywallAccessEvent`, `LocationText`, `AppLogger`, `NotificationChannelType`, `AppNotificationServiceImpl` and `SettingItem`. Renaming every use would be noisier and would hide the behaviour, which stays the same. The analytics events `VpnConnectedEvent`, `FirstSourceConnectedEvent` and `SecondSourceConnectedEvent` get a proper home in the `events` package. In the service, `stateHolder` must become readable from here, because the notification body is built from it.

In case 21 the timer path keeps its behaviour. If `hasUnlimitedDuration()` is true, no timer is set. Otherwise the handler logs the duration and builds a `VpnTimeoutWorker` request tagged `delayed_vpn_termination_work`. It then enqueues that request as unique work under the same name with `REPLACE`, now through `enqueueUniqueWork`. The enqueuer's members are read as `delayedVpnTerminationWork`, `uploader`, `repository` and `preferences`. Those names are unclear for an access provider, a logger and a work-manager holder, so I should confirm each one's type before trusting the casts. The notification body uses `serverCandidateInfo.location`, with `country` as the name and `LocationText.flagEmoji(countryCode)` appended. When `stateHolder` is null, the body is just the saved-state title. The channel becomes `NotificationData.Type.VPN`, the call becomes `showNotification`, and every analytics call becomes `trackAction`. The paywall event takes `hasUnlimitedDuration()` and `timeoutType`.

Case 26 changes slightly in shape. The item now exposes a nullable `tag` rather than a `key`, so the handler forwards `onTagFlag(tag, checked)` only when a tag is present. A null tag means the toggle does nothing instead of crashing. `BaseActivity` is generic, so the cast needs `<*>`, and `h0.X_2` needs the same treatment in cases 3 and 10.

In the font code, the lock objects were cast to a specific lifecycle class just to synchronize on them. `synchronized` only needs a reference, and the narrow cast fails if the field holds something else, so I cast to `Any` in the cache lookup, the cache store and the `b4.n` map branch. `request.b` isn't statically typed as a weight, so I cast it to `k1.t_2` wherever it's compared against weights.

A test should check the following for case 21:
- With unlimited duration, no work is enqueued.
- With a limited duration, unique work named `delayed_vpn_termination_work` is enqueued with `REPLACE`, and a second connection replaces the first rather than stacking.
- With `stateHolder` set, the notification body is the title, " - ", the country, a space and the flag.
- With `stateHolder` null, the body is just the title.
- The connected event is tracked, plus the source event for ordinals 0 and 1, and then the paywall event with the two access values.

For case 26, a test should check that a null tag leaves the view model untouched and that a present tag reaches `onTagFlag` with the checked state.